The forecast's two lists are filled and read the wrong way round. hourlyItems holds "now" plus one item per day, and dailyItems holds the hourly timeline. Every provider, screen, notification and alert has to remember the inversion. The names should match their contents, so that callers and tests read naturally.

Today OpenWeatherProvider builds `now`, the daily items and the hourly items. It then puts `now` and `dy_items` into `forecast.hourlyItems` and `hr_items` into `forecast.dailyItems`, exactly as ClimaCellProvider does. WeatherManager documents this convention, and every reader has adapted to it. The hourly screen in CityInfoTask iterates dailyItems, NotificationHelper counts hours over dailyItems, and WeatherAlertChecker takes tomorrow from index 2 of hourlyItems.

I could rename the fields instead. Rather than that, I swap which list each provider fills, so the existing names finally describe their contents. Then I flip every reader to match. The provider's class comment changes with it. ClimaCellProvider has to change in lockstep, including its null `now` case, which still adds a null entry. So do WeatherManager's field comment, the getDailyItems doc, CityInfoTask, NotificationHelper and WeatherAlertChecker. Any other caller probably needs a look too.

Tests should pin the new sizes: OpenWeather gives 1 + 8 daily and 48 hourly, and ClimaCell gives 1 + 15 daily and 120 hourly. The main-screen rows should map to hourlyItems and dailyItems respectively.